The resource-file protobuf messages for the discovery feature are not properly defined. GetResFileProtos is an empty interface, and callers import classes whose names contain a literal dollar sign (GetResFileProtos$ResItem and similar). That is fragile and unclear. The messages should be real nested types of GetResFileProtos, so the request, response, category and item types are usable from normal Java code. Behaviour must not change.

The handler, the download task, the cache and the test all import and use separate top-level classes with names like GetResFileProtos$ResCategory and GetResFileProtos$ResFileResponse. GetResFileProtos itself is only an empty marker interface whose Javadoc says the message classes use its name as a prefix. It is unclear why the types were split out this way. The plan is to make the message classes static nested types inside the interface: ResFileRequest, ResFileResponse, ResCategory and ResItem, each extending MessageNano with its own writeTo, computeSerializedSize and mergeFrom. Callers then import GetResFileProtos once and refer to GetResFileProtos.ResItem and so on. I could keep the dollar-named classes and only tidy the imports, but that leaves two sets of names for one message. Nesting matches how nano-generated protos are normally shaped.

In this handler only the type names change. It still uses the first category and its first item. An empty or null cat array still gives no callback, and a null category, an empty res array or a null item still calls onError. ResDownloadTask, DiscoveryResCache and DiscoveryTest need the same renaming. The old dollar-named classes probably have to be deleted so nothing keeps pointing at them. The wire format has to stay the same: ResCategory's repeated res is field 12 with tag 98. A test should round-trip a response carrying a category and item, and the existing empty-category test should still show the error page.